The dialog callbacks in app.ui.dialog, DeleteCallback among them, are written against opaque runtime types with names like i_2, h_2, j.l and a method called a. That makes them hard to read and to reason about. They should be expressed against the standard Kotlin function and lambda types, with the same behaviour: a null dialog is rejected before anything is deleted.

Right now DeleteCallback extends i_2, implements j.p.b.b and overrides a(Object). It casts the argument to e.a.a.b, calls h_2.a("dialog") and throws null if the dialog is null. After that it casts the listener to MainActivity.EntryDialogHandler, calls MainActivity.handleDelete on that handler's this$0, and returns l.a. These names only make sense as the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. So I am switching to those real types and names: Lambda<Object> with Function1<Object, Object>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not keeping the hand-rolled null branch, because the intrinsic says the same thing in one call.

ConfirmCallback and TextInputCallback get the same treatment, with TextInputCallback moving to Function2. Whatever else referenced the old i_2 or a(...) names probably needs a look too. A test should pin down three things. A null dialog makes invoke throw before handleDelete runs. A listener that is not an EntryDialogHandler still throws ClassCastException. A valid call triggers handleDelete once and returns Unit.INSTANCE.